The transaction history screen no longer builds against the current history title header widget and the home activity. It still refers to header members for the clear icon, the action area and the money-in and money-out totals, and to a logout method on the home activity, all under names those classes do not provide. The screen should work as before: picking a date range shows the clear icon, hides the filter area and shows the range; the totals read "+0 đ" / "-0 đ" when empty; and an expired session still logs the user out from the home activity.

Today the fragment drives the header object `suggestItem` through four members: `clearView` and `actionView` when a date range is chosen, and `incomeView` and `expenseView` when it shows the filtered totals. In the session-expiry path it casts the activity to `ActivityHome` and calls `logout()`. None of this logic is wrong. The problem is that the names no longer match the header widget and the home activity as they stand now, so the fragment does not compile.

The header now probably exposes the totals as `moneyInView` and `moneyOutView` and the area to hide as `filterLayout`. The clear icon does not appear to have a public field, but it carries the id `ivClear`, so I can reach it with `suggestItem.findViewById(R.id.ivClear)`. That only works if the header is a ViewGroup whose layout includes that id, which still needs a check. `ActivityHome` now offers `onLogout()` for the same job that `logout()` did. I could add alias fields or a `logout()` wrapper to those classes so this file stays as it is. I would rather point the fragment at the names that exist, because aliases leave two names for one thing, and other screens probably already use the new ones.

Behaviour should not change. The date-range branch still sets `titleView` and `clearListener` as before. Both empty-list branches still write "+0 đ" and "-0 đ" only when `filterActive` is set. The totals are still formatted with the `DecimalFormat("###,###")` pattern through `PaymentHelper.formatNumberToString`, with "+" or "-" in front and " đ" after. In the expiry path, `setLoggedIn(false)` still runs first, and the `getActivity() != null && instanceof ActivityHome` guard and the surrounding try/catch stay. I need to confirm that `onLogout()` is public and does the full sign-out rather than only reacting to one. Every other use of the old names in this file also needs to move.

A test should pin down these cases. Picking a range makes the `ivClear` view visible, hides `filterLayout` and sets the title to the range text. With an active filter and no results, `moneyInView` and `moneyOutView` read "+0 đ" and "-0 đ". Non-zero totals are grouped by thousands, for example "+1,234,567 đ" in a comma-grouping locale. The session-expired response calls `onLogout()` on `ActivityHome`.